The game-play activity is indented with four spaces per level, while the formatting wanted for these activity classes is three spaces per level. The home screen activity is being brought to the same three-space style at the same time. Mixed indentation makes side-by-side reading harder and makes later diffs noisy, because any edit near a differently indented block tends to drag reformatting along with it. The wanted outcome is that the game-play activity uses three-space indentation throughout, including its nested callback and composable classes, with no change at all to what the screen does.

Today the game-play activity indents every level with four spaces: the viewModel field, onCreate, restartGame, showGamePlayDialog, and the four inner classes LeaveGameCallback, AskRestart, GamePlayContent and GamePlayScreenContent, along with their bodies and the Javadoc blocks above them. The home activity is being reindented to three spaces alongside this one, so these two sibling activities should end up in the same style. There is no bug here. The only need is consistency, and quieter future diffs once both files follow one rule.

Because nothing about behaviour should move, I want the edit to be whitespace only. Every statement stays character-for-character identical apart from its leading spaces. That includes the Gson parsing of the "player_data" extra, the loop that fills viewModel.messages and viewModel.scores, the 135-cell board of PlayerItem(-1, ""), the "is_restart" argument, the group keys passed to composableLambdaInstance and composableLambda, and the (changed & 11) == 2 skip checks. I won't touch names, imports, comments, or the raw Function2 cast, even where they could be tidied. Mixing cleanups into a reformat makes it much harder to review and to trust.

I could run an IDE-wide formatter over the file. That risks rewrapping the long setComposeContent and AppTheme lines, reordering members, or changing brace placement, none of which is wanted. So I'm applying one rule only: each indentation level goes from four spaces to three. Nested levels scale the same way, so the inner-class method bodies at three levels sit at nine spaces, and the bodies inside the if/else at four levels sit at twelve. Javadoc continuation lines keep their single space before the asterisk relative to the new opening indent, so the comment boxes still line up.

The edge cases are all about missing a line. The comment inside onCreate about turn order and the closing braces of each inner class all need the new indentation too. The class-level Javadoc and the closing brace of the class stay at column zero. Line endings and the absence of trailing whitespace should also stay as they are, so the change reads as indentation and nothing else.

The home activity gets the same treatment in parallel. Other activities or base classes such as GamePlayActivityBase and HomeActivityBase may still use four spaces, and I still need to check whether they are meant to follow. I also need to check whether any editorconfig or formatter settings in the project would push these files back to four spaces on the next save. If so, those settings need to be aligned as well, or the reformat will be silently undone.

For verification there's no behaviour to pin down with a new test. The useful check is that a whitespace-insensitive comparison of the file shows no differences, and that it still compiles. The existing flow should also behave exactly as before: launching a game with player data, restarting through AskRestart, and backing out through LeaveGameCallback should all work as before, with the last two showing GamePlayDialog with the same is_restart flag. If a test covers restartGame producing 135 empty cells with player 0 to move, it should keep passing unchanged.